The settings screen's presenter still uses the API client under its old package and calls service methods by their old names. The client and its service interface have been reorganised, and other presenters are being moved over to match. Until this presenter is updated too, the settings screen no longer compiles. It needs to work against the current client and keep behaving exactly as before. Sending the email verification code, loading the email and love-bell settings, and toggling rank visibility and the love bell must all send the same requests with the same arguments.

Right now SettingPresenter imports ApiClient from the api package and calls three service methods. sendVerifyCode(email, 3) sends the email code, and only a failure reaches the view. getUserInfo("email,loveBell", 0L) loads the settings. setUserSwitch sets "rankInvisible", passing visible unchanged, and sets "loveBell", passing 1 or 0 from isOpen. The client now lives in app.api, and its service names these calls sendSmsCode, getUserInfoInit and switchSetup. So this file points at a package and at methods that the rest of the project is leaving behind.

I could add the old names back as thin wrappers on the service interface and leave the call sites alone. That would leave two names for every endpoint, and the other presenters are already being moved to the new names. MainRoomPresenter now calls getUserInfoInit, and the new SplashPresenter, MsgPagePresenter and FbBackPresenter are written against app.api and the new names. The cleaner fix is to switch the import and rename the calls here, so there is one vocabulary across the presenters.

The edge that matters is keeping behaviour identical. The arguments have to stay as they are: the code type 3 for the email code, the comma-separated field string and the 0L id for settings, the unmapped visible value, and the 1/0 mapping for the love bell. FbBackPresenter sends code type 3 for binding an email through sendSmsCode, which suggests the value means the same thing under the new name. The generic types at each call stay BaseModel<Object> for the code and switch calls and BaseModel<InfoResult> for settings. This assumes the renamed methods keep their signatures and return types; I still need to check that on the service interface, or the transformer and subscriber chains will not line up. The transformer, scheduler and lifecycle chains themselves are unchanged.

Any other callers of the old package or method names elsewhere in the project still need a search, since a leftover one will break the build. A test, or at least a check of the settings screen, should confirm that each action reaches the renamed endpoint with the same arguments. It should show email and loveBell loading correctly, and the love-bell toggle sending 1 when on and 0 when off.